The local variable names in the ayah viewer fragment are vague or misleading. "arabicLetter" actually holds a loaded font, and "sb" is a cryptic name for a snackbar. Other screens are getting the same naming cleanup. These names should clearly say what each variable holds, so the code is easier to read and maintain. What the screen does must not change.

Right now the fragment loads "fonts/arabtype.ttf" through TypefaceCache into a local called arabicLetter. It then applies that to bismillahTV and sets its size to 40sp. The name suggests a character, but the value is a Typeface. Further down, when a surah has no introduction, the fragment builds a Snackbar with a Bengali message and LENGTH_SHORT, tints it with R.color.snackbarBackground and shows it, all through a local named sb. I want arabicTypeface and snackbar instead, so each name states its type and role. This matches the sweep going on in the adapter, the list fragment and the reader fragment.

I could inline the typeface lookup into setTypeface, or chain the snackbar calls, and drop the locals altogether. But the snackbar needs its view fetched before show, and a named local keeps the steps readable, so a plain rename is the smallest change. Both variables are method-local. Still, I need to check that the class has no field already named snackbar or arabicTypeface, which the new locals would shadow. The message text, colour, duration and font path all stay exactly as they are. No test should detect any difference: the bismillah text keeps the same typeface and 40sp size, and the snackbar still shows with the same background and duration.